The opinion-dictionary test in EngineManagersTest wipes the whole OpinionDic_sys table before it runs. Its user ids ("zhang", "li") are also shared with other tests. On a shared database it destroys other data and collides with other suites. It should touch only rows it owns.

Right now opinionDictionary starts with an unconditional "delete from OpinionDic_sys". It then inserts the public opinions s1 and s2 and adds entries for operators with the ids "zhang" and "li". Those ids are generic and probably appear in other test classes too. A blanket delete also removes whatever rows other tests or real data keep in that table. The sibling tests are being moved to prefixed ids (abt_, mst_, cmt_) and scoped deletes, and this one should follow the same pattern. I'll rename the operators to emt_zhang and emt_li.

The cleanup then deletes only rows whose Guid is s1 or s2, or whose UserId is one of the two prefixed users. Cleaning by UserId matters because addOpinionDic generates its own rows for those users, and those rows have to go too. The s1/s2 Guids are still generic, so they may need a prefix later. The existing assertions should keep working, because they only concern these users and the public rows.